The scroll listeners that choose which clip auto-plays read misleading names: the screen-height field is called screenMode (or layoutMode), and the item-type check compares against a bare 1. The logic should stay the same but be readable without comments explaining the names.

VideoScrollListener walks the layout manager's visible children. It keeps only views whose item view type equals 1, which a comment says matches ClipAdapter.TYPE_ITEM, so the header is skipped. It returns the first view whose video area bottom (view Y plus area height) is below activity.screenMode and whose Y is greater than the toolbar height. screenMode is actually the screen height in pixels, set from DisplayUtils.getScreenHeight(), and a comment has to say so. Because of the literal 1, the check silently breaks if the adapter's type constants ever change.

I'll compare against ClipAdapter.TYPE_ITEM directly and read activity.screenHeight. The field rename has to happen in WatchTemplateActivity in the same change. TableTemplateActivity's layoutMode and its TableScrollListener get the same treatment so the two stay consistent. The comparisons keep their current strictness. A test should pin that a clip crossing the toolbar or the screen bottom is not picked, and that the header is never picked.